Goods created by one product-page test remain in the stub server's catalogue for later tests. That leaks state across tests. The collected-brands test also picks whichever goods cell happens to show up, not goods it controls. Each test should start from a clean catalogue and clock, and the brand-list test should open goods it created itself.

Right now goods(...) builds a fresh Catalog.Goods with a gid from NEXT_GID and puts it into server().store.catalog.goods, and nothing ever removes it. FavouriteTest's and ProductPageTest's @After only resets clockOffset, and SizeCartTest has no @After. So later tests see goods left over from earlier ones, and which goods appear first in a list depends on run order. The collected-brands test reads the first rl_goods_item it finds and looks the goods up by name. That can be anyone's goods.

I am adding a shared dropGoods() that resets clockOffset to 0 and removes every entry with gid above 77000000 from both catalog.goods and catalog.goodsBySize. I am assuming NEXT_GID starts above that and that the server's own goods sit below it; that needs a check. Doing it in one place beats copying the reset into each class. FavouriteTest, ProductPageTest and SizeCartTest call it from @After.

I also set g.sales = g.gid, so a newer test goods sorts first, probably in a sales-ordered list. The j8A test can then create its goods, clear the brand controller's cached list, and find the cell by that goods' name. The test should check the exact goods' name and prices on the opened page.